This module's data binding mapper extends a base class named `c` and overrides single-letter methods `a`, `b`, `c` and `d`. Those names are unclear, and the class does not plainly line up with the androidx data binding mapper contract. The mapper should extend the standard androidx mapper and use its component type and method names, so the binding framework finds it and readers can follow it. Its dependency list also still names the core, core_ui and rooms.classes_provider mappers, which should no longer be listed. The layout lookups themselves should behave exactly as they do now.

Today `DataBinderMapperImpl` extends `c` from `p.k` and takes a `d_2` component. `a` returns a list of ten mapper instances, and the list is sized to 10. `b` looks up the layout id in `LAYOUT_IDS` and returns null when the result is 0. `c` handles the view-array case and returns null for a null or empty array. `d` maps a tag string to a layout id through `TAG_LAYOUT_IDS` and returns 0 for a null tag. The lookup logic is fine. The problem is that it hangs off names nobody can read, and that the dependency list is out of date.

I'll switch the imports to `androidx.databinding.DataBinderMapper` and `DataBindingComponent` and extend `DataBinderMapper`. I'll rename the overrides to `collectDependencies`, `getDataBinder(component, View, layoutId)`, `getDataBinder(component, View[], layoutId)` and `getLayoutId(tag)`. The single-view and view-array methods become overloads of one name, told apart only by `View` versus `View[]`. That matches the androidx contract, so I keep the overloads rather than inventing two separate names. I could leave the old names and add forwarding methods, but the base class is what the framework calls, so the mapper has to override its methods directly. The same migration is happening across the other modules' mappers, and they all need to agree.

In `collectDependencies` I drop the core, core_ui and rooms.classes_provider entries. That leaves baseAdapters, submit_assignment, assignments_list.provider, attachments, auth.provider, velnorix and theme, so the initial capacity goes from 10 to 7. The order of the remaining entries stays as it is, with baseAdapters first. I still need to check whether anything in this module relied on bindings those three mappers supplied. If something did, those layouts would silently resolve to null.

The comments need updating too. The class Javadoc, the null-return note in the single-view method and the note on `TAG_LAYOUT_IDS` all refer to `b`, `c` and `d`. They should name `getDataBinder` and `getLayoutId` so the warning about keeping tag keys in sync with the tag checks still makes sense. The edge cases must stay the same. An unknown layout id gives 0 from `LAYOUT_IDS` and returns null without reading the view tag. A null or empty view array returns null before `views[0]` is read. A null tag gives 0.

A test should check that `collectDependencies` returns exactly seven mappers in the expected order and no longer includes the three removed ones. It should check that both `getDataBinder` overloads return null for a layout id outside `LAYOUT_IDS`, and that the array overload returns null for null and empty input. It should also check that `getLayoutId` maps "layout/assignment_list_item_0" and "layout/assignments_list_fragment_0" to their `R.layout` ids and returns 0 for null.